The .proto sources for the offering access API now live under a `firstcommit/` directory: `mycombi.proto`, `notification.proto`, `offering_access.proto`, `selection.proto`, `momentum.proto` and `market_odds.proto`. `access_api.proto` stays at the import root. The Java descriptor classes built from these files still register them under their old bare names and list their imports the old way. At runtime, the file names and import paths no longer match the real layout. The descriptors need to be brought in line with the moved paths. The message definitions must stay exactly as they are, so that anything resolving these files by name keeps working.

`AccessApiProto3` builds its `FileDescriptor` in a static block from `descriptorData`, a serialized file descriptor passed to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. Today that data names the file `mycombi.proto` in package `offering.access.api.mycombi`. It declares imports of `access_api.proto`, `notification.proto` and `offering_access.proto`, then defines MatchRequest, SelectionKey, Response, Result, MatchOdds and NotificationList, with the `com.jaldavex.offering.access.api` package and the `AccessApiProto3` outer class name as Java options.

The problem is only the paths. The source files were moved under `firstcommit/`, and the embedded names still use the old bare names. Protobuf matches a file's imports against the names of the dependency descriptors it is handed. So as soon as `NotificationProto` registers itself as `firstcommit/notification.proto`, an import written as `notification.proto` no longer lines up. Tools that look files up by name, such as descriptor pools or reflection, would also see a layout that no longer exists.

I will change the file's own name to `firstcommit/mycombi.proto` and its imports to `firstcommit/notification.proto` and `firstcommit/offering_access.proto`. `access_api.proto` keeps its bare name, because that file did not move. The names are length-prefixed in the binary form, so each prefix has to grow by the twelve characters of `firstcommit/`. The file name prefix goes from 13 to 25, the notification import from 18 to 30, and the offering_access import from 21 to 33. The easiest way to get all of this right is to regenerate from the relocated sources rather than patch the bytes by hand, which also re-wraps the string chunks. The message, field, package and option bytes should come out identical.

This only works if every descriptor moves together. `NotificationProto`, `SelectionProto` and `MarketOddsProto` must carry the same `firstcommit/` names for themselves and for the imports they share, and every other generated class that imports one of the moved files probably needs the same treatment. That is worth a sweep. I also need to confirm that the dependency array passed alongside `descriptorData` still points at the right outer classes in the same order as the imports, since the ordering itself should not change.

A test should build `AccessApiProto3`'s descriptor and assert three things. Its name should be `firstcommit/mycombi.proto`. Its dependency names should be `access_api.proto`, `firstcommit/notification.proto` and `firstcommit/offering_access.proto`, in that order. Each message type should still resolve under its existing full name, for example `offering.access.api.mycombi.MatchRequest`. Because the class loads even when an import name matches none of its dependencies, simply touching the descriptor does not show the cross-file references are consistent. A round-trip of a populated MatchRequest would confirm that the wire format is unchanged.